Color lookups across the app go through our own ContextColors helper in app.callbacks. That helper duplicates what the AndroidX core library already offers for resolving a color resource against a Context. We want every call site, including the selectable snippet adapter's check, dim and overlay paints, to resolve colors through the standard AndroidX API instead. The rendered colors must not change. Less project-specific code to maintain, and usage that new contributors recognize.

In SelectableSnippetAdapter, colors come from ContextColors.getColor(context, resId). This happens in four places. In dark mode the check paint gets a SRC_IN color filter using customer_colors__group_b. The dim paint is set to oa_white_half_transparent. The shared overlayPaint gets either dark_mode_dark_gray or dark_mode_light_gray, and its filter is reset for every row before drawing. The helper matches the (Context, int) signature of androidx.core.content.ContextCompat.getColor, so I swap the import and the call and leave the arguments alone. I'm not adding a wrapper or an extension function: the goal is to drop the project-specific indirection, and ContextCompat already handles theme-aware lookup across API levels. I still need to check that ContextColors does nothing extra, such as caching or a fallback on a missing resource. If it does, the swap changes behavior.

The same migration applies to other users of the helper: BasketBookmarkDialog, SnippetCheckmarkDecoration, FlightVideoFragment, TextViewHelper, BasketViewHolder and TeamParticipantsFragment. It has to be applied consistently so ContextColors can probably be deleted once nothing references it. A grep for remaining imports settles that. The new import sits among the app.* imports, which breaks ordering, so an import-order lint may complain. Tests should pin down that these paints and views resolve the same ARGB values as before in both light and dark mode. That includes the half-transparent white keeping its alpha, and the row overlay picking the correct gray per branch.